The header-parsing helpers in this file no longer compile against the current library and project APIs. The delimiter byte strings rely on a ByteString companion function named `f`. The no-op cookie store is compared against a member that is not its singleton instance, and the scheme-only challenge builds a map whose key type does not match what AuthChallenge expects. Callers also expect to reach challenge parsing, cookie receiving and body detection through a named holder object with static-style access. The file should build and expose that entry point.

Right now the delimiter sets are built by calling `f()` on the strings from `acQ.a(...)`. The name is unclear, and it does not match okio's public API, where `encodeUtf8` is the UTF-8 conversion to ByteString. The other helpers in this package (Base642, WebSocketSupport) are moving to `encodeUtf8` as well, so using the same import here keeps everything consistent. In `receiveHeaders`, the identity check compares `store` with `ItemStore.ItemStore`. The shared no-op instance is reached through `INSTANCE`, so that reference is what the check should use. The check stays an identity comparison, so parsing is still skipped only for that one shared object.

For a scheme with no parameters, `readChallenges` adds an AuthChallenge with an empty map typed `Map<String, String>`. AuthChallenge probably takes nullable keys, because a token68 parameter has no name. So the empty map should be typed `Map<String?, String>`. This only changes the type and not the behaviour.

Callers refer to these functions through a holder name, so I will add an object whose `@JvmStatic` members forward to the top-level functions. They have to be written with full qualification through `app.ui`, because otherwise the members would call themselves. The parameter lists should match the top-level signatures so that nothing changes for callers. Tests should check three things. First, a bare scheme gives one challenge with an empty parameter map. Second, the no-op store returns without parsing cookies. Third, the forwarding members return the same results as the top-level functions.